If someone opens the personal details form and presses back before their saved details have loaded, the app should go back to the dashboard and stay there. The reply that arrives later should be dropped quietly, without crashing and without pulling the user back.

Right now setData writes into binding with no check, and handleCastListResponse does the same when it selects the stored category. If the saved-details reply lands after onDestroyView, binding is null and the late callback fails. I'll make setData return early when binding is null. I'll also guard the category selection on binding, since the category list reply can lag behind in the same way.

While I'm in there, setData puts getCastcategory() into the id it sends as genderid. The response handler then matches the list against that same genderid, so the category list is fetched for the wrong key. I'll send getGender() instead. The saved category id will live in a fragment field, savedCategoryId, rather than being read back from the request extras, because the request no longer carries it. Picking a sex should clear that field, so a stale category is never reselected.

The test should open the form while replies are held (probably that is what withRepliesHeld does), press back, and reach nav_home. It should then idle the main looper past the delay and assert the destination is still nav_home.